The user dialog helpers carry misleading or misspelled names. The login callback's boolean is called as if it controlled auto-login, but it is really the "remember password" choice. The bind-identity builder's Handler parameter is misspelled. Readers misread what the login flag does, and the typos get copied elsewhere. Rename these so the names match their meaning and the spelling, as part of a wider naming cleanup across the SDK, with no change in behaviour.

In the login listener, `login` takes a boolean named `isAutologin` and passes it unchanged as the last argument to `HCUserNewWorkUtils.doLogin`. The flag is really the remember-password checkbox, so I rename it `isRememberPassword` in the override and where it is passed on. A nearby comment still calls it the auto-login flag, so I probably want to reword that too, or it will contradict the new name. I only rename. I do not touch `doLogin`'s signature, because its own parameter name, and whatever `HCLoginDialog` calls this value, still needs a look to be sure they agree. In `createBindIdentityDialogBuilder`, the parameter `hanlder` becomes `handler`, and both anonymous-class uses change with it: the `bindIdentity` call in `confirm` and the `sendEmptyMessage(HCHandler.HANDLER_USERCALLBACK_SUCCESS)` in `jump`.

These are local names, so callers are not affected and the bytecode behaves the same. The same cleanup renames things in other classes: `handlePaySuccessOrder`, `showDialogBindIdentity`, `mHCCallback`, and `setQQButton` along with its caller in YSDK. Each rename must reach every reference so the project still compiles. For tests, an existing login-flow test should still show that the checkbox value reaches `doLogin`, and that the jump in the bind-identity dialog still sends the success message to the same handler.